When an infinite float animation gets a new initial or target value, the dispatcher restarts it by overwriting the state's internal fields by hand. This duplicates the transition's own restart logic and can drift from it. The restart should go through the animation state's own update path, with the existing behaviour for unchanged pairs kept.

In the dispatcher case that handles the spec held in `this.fourth`, I compare `initial` and `target` against the stored fields `g` and `h`. When either differs, I reassign those fields, build a new `to5` animation with `i26.h`, set `n.b` to TRUE, and flip `k` to false and `l` to true. That is a hand-copied version of the transition's restart. It depends on the meaning of several unclear field names, and it breaks if the library changes what a restart involves.

The float state wrapper `ua2` now exposes `initialValue()`, `targetValue()` and `updateValues(initial, target, spec)`. These delegate to the transition animation state's own accessors and its `updateValues`, which restarts on the next frame. So I replace both the field reads and the block of writes with those calls. The guard stays as it is. Repeating the same pair still does nothing, and a null `initial` still throws on `equals`.

Tests should check three things:
- Sending an identical pair leaves a running animation untouched.
- Changing only the initial or only the target value restarts it with the new spec.
- After an update, the new values read back through the accessors.